The comments above the next and previous month click handlers in EventFragment break their lines at odd, uneven points, so the explanation of how the Persian and Islamic months wrap is awkward to read. They should be reflowed to fill lines evenly, with the wording left as it is.

Two comments describe how the month navigation works. One sits inside the next button's onClick: within the year both months step by one, and past month 12 the Persian index wraps to 0 and the Islamic month is looked up again. The other sits above prev.setOnClickListener: below month 1 the index wraps to 11, and the lunar month is looked up from Persian month 12 using today's day or the 29th. Both have a line broken short in the middle of a sentence ("index wraps" and "from Persian"), which leaves a ragged block that reads like an unfinished edit.

I only reflow the text so each line fills toward the same width as its neighbours. Every word, including the claim that every Esfand has a 29th, stays as it is. The code around the comments stays the same, so digitmonth, digitmontha and the comparison against 11 behave as before. Nothing else needs changing, and there is no behaviour to test. A compile check is enough.